The provider-selection path in MultiTypeHandler is hard to read and maintain. It uses raw collection types that need casts, hard-codes the provider count as 2 instead of following the name array, and keeps locals that are assigned but never used. The goal is cleaner, type-checked code that behaves exactly as it does today.

Today the lookup builds a raw ArrayList of providers by looping from 0 to a literal 2 over providerNames. It adds each provider that Security.getProvider finds, then walks a raw Iterator and casts each element to Provider before calling ProviderInstanceFactory.getInstance. The first call that succeeds returns, and exceptions from a provider are swallowed so the next one gets a try. It also reads CryptoFactoryHolder.instance into a local that is never used. In the payload branch (case 4), ProtoCompat.SENTINEL is read into an unused marker before writer.write(source.payload).

I'll parameterize the list and iterator as Provider so the cast goes away, bound the loop by providerNames.length so adding a name can't silently go unvisited, and drop the two dead locals. I'm leaving the try-in-loop fallback and the order alone, because the comments say order matters and failures must fall through. I should check that reading CryptoFactoryHolder.instance and ProtoCompat.SENTINEL has no class-initialization side effect that something depends on. A test should pin down that GmsCore_OpenSSL is tried before AndroidOpenSSL, that missing providers are skipped, and that a throwing provider falls through to the next one.